Track imports its Kotlin standard-library helpers from unclear short-named packages and calls them by opaque short names: T1.StringsKt.m0, app.music.ui.a_2.Q and y1.EmptyList.d. A reader of Track can't tell what these calls do. The same kind of references occur in the playlist store, the song loader and other places. Track should call the standard kotlin.collections and kotlin.text helpers by their real names, so the code reads clearly. Behaviour must not change.

Right now Track uses three helpers whose names explain nothing. The one-path constructor passes EmptyList.d from y1 as the genre list. getDisplayTitle and getExtension both call StringsKt.m0 from T1 with a delimiter and a fallback, which is substring-after-last. For getDisplayTitle the delimiter is '/' and the fallback is the whole path. For getExtension it is '.' with an empty fallback, and the result is lower-cased with Locale.ROOT. isLossless builds a set with a_2.Q and checks the extension against it. I'll point each of these at its kotlin.collections or kotlin.text equivalent: EmptyList.INSTANCE, StringsKt.substringAfterLast and SetsKt.setOf. I'm not writing local helpers, because the standard library already provides exactly these functions, and the rest of the codebase is moving to the same names. The playlist store, the song loader, the prompt confirm button and the default sound settings need the same treatment. Any other callers of y1, T1 or a_2 still need a look.

The main risk is picking the wrong overload. substringAfterLast has both a char and a string version, and only the char one takes the char delimiters used here. Its fallback must still be returned when there is no delimiter, so a path with no '/' stays the title and a file with no '.' gets an empty extension. setOf on an array has to give the same membership set as before. Tests should pin down a few cases. An empty title should fall back to the last path segment. "X.FLAC" should report "flac" and be lossless. "song.m4a" should not be lossless. A path with no dot should give an empty extension.